The event list for a match shows nothing. The adapter gets handed the events, but the list reports zero items and cannot return any of them. Events should appear. A row whose player name is missing should be handled, not thrown.

EventAdapter takes the data list in its constructor but only stores it in mList. ArrayAdapter's own backing list stays empty, so getCount returns zero and getItem has nothing to return. The ListView therefore draws no rows. The simplest fix keeps mList, since getView probably still reads from it, and also calls addAll(dataList) so that ArrayAdapter's storage mirrors the list. I prefer that to overriding getCount and getItem, because notifyDataSetChanged and filtering keep working through the base class. The constructor's comment has to say the new thing. The sibling adapters have the same flaw and get the same treatment.

The row binding checks `!first_player.equals(null)`. That throws a NullPointerException when the name is null and is always true otherwise. I am replacing it with a plain null check on first_player and on sec_player. A test should check that the count matches the number of events supplied, and that an event with a null first player falls through to the second player without crashing.